In the big-picture browser, each picture's keep/delete checkbox is backed by a fragment flag called "zoom enabled". Nothing about zooming is involved. The flag only records whether the user keeps the picture or marks it for deletion. That name misleads anyone reading or changing the selection logic. The state should be named and described as what it is, a selection, with the behaviour left exactly as it is today.

Today BrowseBigPicActivity reads `isZoomEnabled()` on the current BigPicFragment for two things. In `onPageSelected` it uses it to pick the checked or unchecked checkbox image. In the select click handler it uses it to toggle between marking `deleteFlags[currentIndex]` as 1 and clearing it to 0, calling `setZoomEnabled(false/true)` to match. The comments even say "turns off zoom". The field defaults to true, so every picture starts out kept. As far as the lines I'm touching go, the flag is pure selection state, so the name is the problem. Adding a separate flag and keeping the zoom one around would just leave two sources of truth. Renaming it to `selected` with `isSelected`/`setSelected` fixes the meaning in one place.

The fragment's field, getter and setter change to the new names and keep the default of true. In this activity I swap the calls and reword the comments so they no longer mention zoom. The deleteFlags bookkeeping and the checkbox images stay as they are. I still need to check whether anything else calls the old accessors, or whether PhotoView's zoom was ever tied to this field. If it was, renaming would silently change behaviour. A test should confirm that pages start checked, that toggling sets and clears the delete flag, and that the checkbox stays correct when you swipe back to a toggled page.